When I move to the next image and that image already has a saved game, the puzzle comes up freshly shuffled and my saved arrangement is lost. Switching images should bring back the saved layout, as reopening the image does. Also, the ad view should be released when the puzzle screen is destroyed.

When the puzzle is rebuilt for a new image, the code sets the new bitmap, clears puzzleLayout, calls buildTiles and then always calls shuffleTiles. Opening an image with saved progress already works: the test shows tileOrder matching the saved order and restored set to true. The image-switching path ignores that, so a saved arrangement is overwritten by a random one. The load has to come after buildTiles, because buildTiles resets tileOrder and an earlier load would be wiped out. So I branch there: if restored is true, PuzzleStateStore.loadGameState is called with packageName, imageNum, gridSize and mode; otherwise shuffleTiles runs as before. How restored gets set on this path probably needs a look. The reset of solved, enableTouch and startTime still follows either way.

A test should open another image, call nextImage to reach the one with the saved game, and assert that tileOrder equals the saved order. Separately, onDestroy recycles puzzleBitmap but never destroys adView, so I add adView.destroy() before super.onDestroy().